The pressure sliders and the plain value slider live in a general-purpose UI utility holder, apart from the dynamics settings they belong to. They should sit with the dynamics sections so they are easier to find. Recomposition and the value-to-callback pairing must not change.

Today `SliderContent.invoke` replays the pressure slider by calling `AppUtils.PressureSliders`. It passes the title, modifier and action, then the four values and the four change callbacks in matching order, then `$composer` and flags from `ComposerKt.updateChangedFlags(this.changed | 1)`. The class comment stresses that values and callbacks are positional pairs, so the move must keep that order exactly. Swapping two callbacks would compile but wire a slider to the wrong value. The `SliderSection` callers of `valueSlider` (sketch dimension, flow, saturation, brightness) need the same redirect and keep their 384 flags.

I am moving the call to the pressure-sliders entry in the dynamics sections holder rather than leaving a forwarding shim in `AppUtils`, so there is only one home. The new signature takes narrower types than the fields hold: `n0.r_2` for the modifier, `T9.a_2` for the action, `T9.k` for the callbacks, and `p_2` for the composer. Each of those arguments therefore needs a cast. For the composer I pass `p0` cast directly. That is probably the same object `$composer` was bound from, but I still need to confirm it. The changed-flags computation stays as it is. A test should pin down that each of the four sliders reports changes through its own callback.